Nothing checks what the tour line detail page does when a line has been taken off sale. Users should see the "商品不存在或已下架" notice, and tapping share afterwards should do nothing, with no share dialog built from missing data. A regression test should pin this down so a later change to the detail or share code cannot quietly break it.

The existing tour line test runs from the main screen through the "跟团游" home icon into TourLineDetailActivity for goods 115, then checks the order flow against the fake server. No case covers that same line coming back as off sale. I want one that reuses the same route, so I look up goods 115 with server.find and set on_sale to 0 on its record. The server fixture is probably shared across tests, so I remove the property in a finally block. Otherwise the ordering test could see an off-sale line and fail for reasons that have nothing to do with it. I prefer this to adding a separate off-sale goods record because the home icon path most likely leads to 115 anyway.

I have to order the steps with care. I first await the toast "商品不存在或已下架", so share is only tapped after the page has seen the refusal. Then I click iv_share and assert that tour.shareDialog is still null. That asserts the page is left as it is, not just that no crash happens. The test reads shareDialog directly, so I still need to check that the field is visible from the test package. It also needs assertNull and the Gson JsonObject import.